When adding a favourite fails because the server reply is empty or not valid JSON, the progress dialog closes and the user sees nothing at all. The user should be told that something went wrong, and the request's input stream should always be closed, even when reading fails.

Right now AddFavouriteTask reads the response in doInBackground inside a try with an empty catch. The inputStream is only closed if nothing throws on the way, so an exception while reading probably leaves it open. In onPostExecute the progress dialog is dismissed first, and then the result dialog is built from the response. A bad or empty response makes that construction throw. The empty catch swallows the exception, so the screen just goes quiet. The comment above the dismiss call even describes this as the expected behaviour.

I'll add a finally block that closes inputStream when it is non-null, and ignore any exception from close, since there is nothing useful to do with it. In the onPostExecute catch I'll log the exception with a tag and call NetworkUtil.showNetworkError(owner). That way the failure is visible to the user and shows up in the logs. I still need to check that this helper exists and takes an Activity-like owner.

The progress dialog is dismissed before anything can throw, so it still closes in the failure case. I'll update the comment to match the new behaviour.

A test should feed an empty response and a non-JSON response and check two things: the error is shown and no result dialog appears.